The rewarded-video test in AdsTest is fragile. It serves the shared sample configs as-is, so video1 depends on every ad network listed in the config. It then decides the ad is ready by scanning Robolectric's captured log for one exact message under one tag. A change to the logging, or a slow or failing secondary network, makes the test hang or fail even when the reward flow works. The test should run against a config where video1 is served by Unity Ads alone, wait on the SDK's actual readiness state, and leave the shared sample data untouched.

Today the test starts StubServer straight on stubs/server-data. It clears ShadowLog, calls start(), and waits until logged("onAdsReady:video1") finds that exact message under the edlog_4399ad tag. The outcome therefore depends on two things outside the test's intent. The first is the full sample config for video1, which probably lists more than one network in its blockConfig array. The second is the wording and tag of a log line.

I want the served data to be a modified copy, not an edit to the shared sample, so other tests keep the real config. A JUnit TemporaryFolder rule gives a throwaway directory that is cleaned up on its own. Into it I recreate adx/v2/intergration, keeping the unusual directory spelling because the stub server's paths follow it. 2.json is copied unchanged. 1.json is read as UTF-8, and every "blockConfig":[...] array in it is emptied with a regex, so video1 is probably left on Unity Ads alone. The regex assumes the arrays contain no nested ']'. If the sample ever grows nested arrays, the replace will cut the array off at the wrong bracket and produce bad JSON. I need to check that 1.json is flat there.

For readiness I poll AD4399Sdk.getInstance().valretixVideoAd.isReady("video1") directly. That ties the test to real state, not to log text. With that, the logged helper and the ShadowLog import and clear call are no longer needed and can go. The rest stays as it is: printed(), the ShowVideoAd event, and the reported(...) checks against server.reports(). The test should still pin down that watching to the end rewards and that every other ending fails.